When a GenbankEntry is built from a GI number, the reader opened on the NCBI URL is never closed. This happens both when parsing succeeds and when it fails. Repeated lookups leak network connections and handles. The stream should always be released once the constructor finishes, whatever the outcome.

The constructor declares the BufferedReader inside the try block, wraps url.openStream() in it, and reads lines from the GenBank retrieval page. Any exception goes to a catch that shows a JOptionPane message. Because the reader is local to the try, nothing in the catch can reach it. If it is closed anywhere on the normal path, that would need checking. An exception partway through reading certainly leaves the stream open.

I'll move the declaration above the try and initialise it to null, then add a finally that closes it when it is non-null. The null check covers the case where the URL constructor or openStream throws before the reader exists. I'll swallow any exception from close() so the user doesn't get a second dialog for something that doesn't matter. The target is probably older Java, so I'm not using try-with-resources. A test would check that the stream is closed after a normal parse, after a mid-read failure, and that a failed connection does not cause a NullPointerException.